Preference reads and writes in the update and version-check code still go through the old PrefsHelper class in the base package. The rest of the project is moving to a shared-preferences utility under util.sharedpref. Until every caller moves, two preference APIs exist side by side, and call sites use different names for the same work. VersionCheckTask should store the APK update info and the per-city law-rule info through the new utility. The stored preference files, keys and values must stay exactly as they are, so existing installs keep their data.

Today VersionCheckTask writes two sets of update metadata with PrefsHelper.putStrings. When an update item comes back, it stores version, item name, version code, extra and download path into "SP_APK" under the activity's apkVersionKeys. This write happens before the version check, so an item with a blank version is still saved. For a "Law" item, it stores the same five values into "SP_NEW_RULE" plus the city code, under the APK_VERSION_* key names. Other code reads these back. VersionCheckActivity reads both arrays, and UpdateBusiness copies SP_NEW_RULE into SP_CUR_RULE. Those callers are moving to SharedPrefTool.getValueArray and setValueArray in the same change.

I want a plain swap of the import and the two calls for SharedPrefTool.setValueArray. The preference name, key array and value array stay identical, and so does the point where each write happens. I am not using this moment to pull the key names into SPKeys constants, as BasicDataService does for its city data. "SP_APK" and "SP_NEW_RULE" are still written as literals in UpdateBusiness and VersionCheckActivity. Renaming them here alone would split the names across files. Keeping the write before the blank-version check also matters, since the comment depends on that order.

What needs checking is that setValueArray pairs keys and values by index and writes to the same underlying preference file name as putStrings did. Otherwise data already saved under SP_APK or SP_NEW_RULE&lt;city&gt; would stop being found. A test should save an update item through the task and read it back with getValueArray. It should cover a "Law" item stored under the right city-coded name and an item with a blank version that is still saved.